The menu fetch in the user info screen stops the loading animation every time it finishes, even when it runs silently in the background and never started one. That can cut off a loader that another operation is still showing. The fetch should stop the loader only when it started it.

Right now fetchMenu takes a hasLoading flag. When it is true, the method starts the loader, toasts a non-success code and runs the check afterwards. The doFinally step, though, calls mBaseActivity.stopAnimator() unconditionally, and the doc comment even says so. A background refresh with hasLoading false therefore tears down whatever animator happens to be running. That animator probably belongs to some other request, and its loader vanishes while that request is still in flight.

The smallest fix is to guard the stopAnimator call in doFinally with the same hasLoading flag that guards the start, so start and stop stay paired. I'm leaving stopAnimator's own behaviour alone, because other callers probably rely on it. I also update the doc comment. Because doFinally runs on success, error and dispose, the loaded path still clears the loader in every case. A test should check that hasLoading false never calls stopAnimator, and that hasLoading true calls it on both success and error.